Several helper classes carry local names and method names that are misspelled or misleading. In the HTTP helper there is a stream buffer called "outSteam", and the connection opener carries a stray "2" suffix although nothing else shares that name. These names make the code harder to read and search. The wanted outcome is clear, accurate names with no change in behaviour.

In ApHttpHelper the method that drains an InputStream into a ByteArrayOutputStream holds the buffer in a local named outSteam, which is a typo for outStream. The private factory that builds the HttpURLConnection is named openConnection2. It opens the URL with Proxy.NO_PROXY when bypassProxy is set and with the default proxy selection otherwise. The "2" suffix hints at a variant that does not exist, so a reader goes looking for an openConnection that isn't there. I'll rename the local to outStream and the method to openConnection.

Because the method is private, the only caller I need to update is the request path that runs before executor.execute. Anything outside this class cannot be calling it. Still, I should confirm that no other overload or field named openConnection exists in the class that would clash. The same kind of cleanup is going into sibling classes, with names such as apkName, isLatAvailable and info_id becoming more accurate. Renames like this should not change behaviour. Compiling and running the existing request tests should be enough to show that, because no new logic is introduced that needs its own test.